In channel search, the page counter is shared by query and topic paging, and it never goes back to 1 when the user enters a new search term or picks a new topic. The next search then starts on a later page, so its first results are skipped. Every new search should start on page 1.

Today `page` starts at 1 and only ever goes up, advancing after each non-empty page from either pager. The pipeline built on `sharedSearchChannelListener.queryFlow.transform` picks the query path when the value is a String and builds a fresh pagination from it, but `page` carries over from the previous search. That stale offset is the bug. Because `transform` runs its block once for each emitted value, setting `page = 1` at the top of that block, before the `when` chooses a pager, resets the counter for both the query branch and the topic branch. I'm also updating the doc comment so it says the counter restarts on each new search value.

How `_channelsFlow` gets cleared on a new search still needs a look; I don't want to assume it happens. A test should page forward on one query, then emit a different query or topic, and check that the first request for the new value uses page 1.